RewardedAdLoader does not build against the ad SDK's named API or the project's own classes. It reads error codes and messages through unclear accessors, imports the request factory from the wrong package, and its loadRewardedAd does not line up with the suspend signature that MetricKey declares, so it fails to override it. I want the loader to compile, to override MetricKey.loadRewardedAd(activity) properly, and to keep its error text and error-type mapping exactly as they are.

Right now formatErrorMessage pulls the code through adError.Ɋ() and the cause through the field adError.a. toErrorType uses the same unclear accessor before mapping codes 1, 8 and 11 to INVALID_REQUEST. loadRewardedAd takes the Continuation first and the BaseActivity second. MetricKey is now a Kotlin abstract class with `suspend fun loadRewardedAd(activity)`, and its Java form puts the continuation last, so the current ordering is not an override at all. The method also returns safeContinuation.Ɋ(), and AdRequestFactory is imported from a bare `ads` package when it lives under `app.ads`. The fix is to use the SDK's named getters, getCode() and getMessage(). FullScreenAdCallback is moving to adError.getCode() as well, and its comment asks that the code mappings stay in step with toErrorType. I also need to swap the parameter order and return getOrThrow(). That call hands back the suspended marker or the result, and it rethrows a failure, which is probably how the documented LoadException reaches callers.

I'm keeping the SafeContinuation bridge in Java rather than rewriting the loader in Kotlin. That keeps the change small and leaves RewardedLoadContinuation's resume path untouched. A test should fix the exact message format, including the trailing space, and check that codes 1, 8 and 11 map to INVALID_REQUEST. It should also confirm that loadRewardedAd suspends until the callback resumes it, and that it passes the application context, not the activity.